PhoneContact's list fields (extra phones, emails, addresses, photos, videos) are raw Lists. Kotlin callers get no element types, so code that reads or copies contacts, or serializes their videos and photos, can't be type-checked. The fields should carry their proper element types.

Right now extraPhones, extraEmails, extraAddresses, photos and videos on PhoneContact are declared as raw List. From Kotlin that surfaces as a list of unknown elements. The repository is moving off VideoInfo onto CardVideo in addYouTubeLink and in the videos diff encoding, and that needs the field types to line up. I'll declare them as List<PhoneEntry>, List<String>, List<String>, List<ContactPhoto> and List<CardVideo>. In the constructor, the local for the empty default is currently typed as EmptyItemList. Once the fields are generic it probably won't assign cleanly to each of them, so I'll type that local as a raw List. That keeps one shared instance for every field whose seen bit is clear.

Other code has to move with this. ContactPhoto gets a static serializer() so Kotlin can call ContactPhoto.serializer(). The repository switches to PhoneContact.Companion.serializer() and to the snapshot's revision. I still need to check that the generated serializer descriptors agree with the new element types. A test should round-trip a contact with videos and photos through Json and confirm that absent lists decode as empty.